In the callback that rebuilds the home list's top section from a `homeModules` response, the local list holding the returned modules is called `arrayList`, which says nothing about its contents. Rename it so the code reads clearly, with no change in behavior.

Right now `ListModulesCallback` clears `fragment.topData`, makes a fresh `ArrayList` named `arrayList`, clears it, and copies `homeModules.getModules()` into it when that is non-null. It then sets `skipTopSpacer` from `isCloseModuleGap()` and passes the list to `HomeListFragment.buildModuleList`. The generic name hides that this is the raw module list being flattened. That matters here because the next line introduces `moduleData`, and a reader has to tell the input apart from the flattened output.

I'll rename the variable to `modules` at each place it is used and leave everything else alone. That includes the redundant `clear()` on a list that was just created, the raw `ArrayList` type, the null check, and the order in which `skipTopSpacer` is set before flattening. The variable is local, so nothing outside this method changes. No new test is needed. Any existing tests of top-section rebuilding should still pass, including the case where `getModules()` returns null and an empty list gets flattened.